When one sale is finished and its persistence is cleared so that a new sale can start, the items and payments of the new sale do not start numbering again. The first item should be nItem 1 with sequence 001, and the first payment should be 001. Today they continue from the previous sale, so the persisted lines and the generated XML are numbered wrong.

`fnZerarPersistenciaMemoria` in `PersistenciaAuxiliar` clears `hmPersistencia` and returns 1, but it leaves the counters alone. The static counters in `Utils` (`contadorItens`, `totalItens`, `contadorPagamentos`) feed the formatted sequence such as `String.format("%03d", contadorPagamentos)`. Because those counters are static, their values carry over into the next sale even after the file is deleted and the map is cleared. So a second record-2 item comes out as 002 and its `<det nItem>` is wrong. A lookup like `fnRetornarLinhaPersistencia("02", "1")` then probably fails to match.

I'll add a static `fnZerarContadores` in `Utils` that sets all three counters to zero. I'll call it from `fnZerarPersistenciaMemoria`, because that is the point where a sale is discarded. I'm not resetting from `fnApagaArquivoPersistencia`, since deleting the file alone does not clearly mean a new sale has started, and I still need to check what else calls it. The test runs one full sale with one item and one payment, deletes the file, clears memory, and then runs a second sale. It should pin down that line 0 starts with `02|001|<det nItem="1">`, that the payment line is exactly `05|001|<detPag>...`, and that looking up item "1" returns the first line.